On the together-plan detail screen, two actions do the wrong thing. Tapping the station-intro item under "more" opens a generic helper dialog instead of the dialog that explains how to raise power value. The invite action (the handler keyed by a raw numeric id) only pops a plan dialog. It should take the user straight into the invite-together flow for the current reading plan, seeded with the number of open seats.

Right now the `more_station_intro` branch posts an event and then shows `FragmentDialogHelper.newInstance()`. That is a generic dialog, not the one meant to explain power value. The branch for id 2131364599 posts its event and shows `PlanDialogFactory.create(viewModel.planId)`. It only works from the plan id, so it can never carry the plan's join counts into an invite screen. I'll keep both event posts as they are. The station-intro branch will show the power-value promotion dialog instead. The invite branch will read `viewModel.planDetail.value?.readingPlan` and hand that plan to the invite-together navigator, with remaining seats computed as `maxJoinCnt - joinCnt`.

Two edge cases need care. If plan detail hasn't loaded yet or `readingPlan` is null, the safe-call `let` means the tap does nothing. That is better than opening a flow with no data. The seat count can come out zero or negative when `joinCnt` reaches `maxJoinCnt`, so the navigator probably needs to handle that. The `PlanDialogFactory` import goes away, and I should check whether anything else still uses it. A test should check three things: the navigator receives the right plan and seat count, a null plan leads to no navigation, and the station-intro tap shows the power-value dialog.